When the same CryptLib instance is used more than once, a key or IV shorter than its internal buffer picks up leftover bytes from an earlier call. The same inputs should always produce the same output, no matter what ran before.

The method copies the UTF-8 bytes of encryptionKey and initVector into the reused _key and _iv arrays. It caps each copy at the buffer length, so a short key or IV only overwrites the front of the array. The comment even says the remaining bytes stay as they are. On a fresh instance those bytes are probably zero. After a longer key has been used, though, its tail stays in place, and the next call with a shorter key runs with a mix of both. That makes the output depend on call order.

The simplest fix is to zero both arrays with Arrays.fill right before the arraycopy calls, and to update the comment to match. I could allocate new arrays on every call instead, but the fields are probably read elsewhere, so clearing them in place keeps their identity. A test should encrypt with a long key, then with a short key, and check that the second result equals what a fresh instance produces for the short key. The same check should be done for the IV.